The change-user-info screen reads the profile as a richer user record: it needs the nested user info, the tags and the photo wall. ProfileStates holds only a bare UserInfoBean in userInfo, so the screen's binding cannot get at those parts. The state should hold the full user record instead.

Today ProfileStates.userInfo is a State<UserInfoBean> that starts as an empty UserInfoBean. The generated binding for the change-user-info layout reads vm.userInfo.get(), then calls getUser_info() and getTags() on the result. UserInfoBean is the inner record, not the object that carries those accessors, so the state's type and what the layout expects disagree. UserBean is the object that fits. It gets a tags field of type TagBean with getTags(), and its photos field moves to UserMediaBean. It already exposes getUser_info(). So I retype the field to State<UserBean> and seed it with new UserBean(), so the binding never sees null on the first read.

I keep the UserInfoBean import in ProfileStates because other code in the file may still use it; that needs a check. Other code that sets userInfo from a UserInfoBean probably needs updating too. A test should confirm the binding compiles against UserBean and shows the tags and user info after the state is set.